HttpHeaderProvider can currently also be built from a plain Java callback. That provider never touches the engine and has no native object behind it. It should only ever stand for the engine's own per-hop header provider from the resource loader service, so every instance behaves the same way.

Right now the class keeps an optional `impl` field. The protected SWIG constructor sets it to null, and a private constructor reached through `fromIntf` fills it in. `call` then checks `impl` first and only falls through to `AtomSDKJNI.HttpHeaderProvider_call` when it is null. A provider made from a Java `Intf` never sets `swigCPtr`, so it holds 0. Any path that hands such an object back to native code would probably be passing an empty pointer. That split also means two kinds of objects that look identical to callers.

I'm dropping the Java path entirely: the field, the private constructor, the branch in `call`, and `fromIntf`. I'm not patching around the zero pointer. `call` then always goes through the JNI binding with `swigCPtr`. I'm leaving the `Intf` interface declared for now, but whether anything still uses it needs a look. Every caller of `fromIntf` has to be found and changed to take the provider from the resource loader service. A test should pin down that a provider obtained from the services returns a future from `call` through the native side.